The screens that save "defaults" (volume, chime and similar settings) open their stored preferences, and in some places the app database, in world-readable or world-writeable mode. That mode is deprecated and newer Android releases reject it. These settings should belong to the app alone, while saving and reloading defaults keeps working as it does now.

In this config screen, setDefaults and saveAsDefaultsClick both open the "SpaciousnessConfiguration" preferences with MODE_WORLD_READABLE. setDefaults reads "Volume" (default 100) and "Chime" (default is the checkbox's current state); saveAsDefaultsClick writes the same keys. The only thing that needs to change is the access mode. I'll switch both calls to MODE_PRIVATE and keep the file name and keys as they are, so values already saved still load. Moving to the default shared preferences file would be tidier, but stored values would no longer be found, so I won't do that. Both calls must use the same mode.

The same pattern appears in the other config screens: ReikiConfig, BAOConfig, PrayersConfig, EPConfig, ChoKuReiConfig and the ShamanJourney volume save. A few places also pass MODE_WORLD_WRITEABLE, to preferences in MantraPlay and AffirmationPlay and to openOrCreateDatabase. All of these should get MODE_PRIVATE, and the rest of the project still needs a search for any other uses. A test should save a volume and chime state, reopen the screen and check that both come back. It should also check that volume falls back to 100 when nothing has been saved.